If the user closes the loading screen (for example with the back button) during its 1500 ms splash delay, the app still opens the main screen afterwards. Leaving the splash screen early should cancel that pending navigation, so a closed splash opens nothing.

Right now onCreate in LoadingActivity posts a Runnable with a throwaway new Handler().postDelayed(..., 1500) that starts MainActivity using context. Because nothing keeps that Handler, nothing can cancel it. When the activity is destroyed before the delay is up, the Runnable still runs, launches MainActivity over whatever the user went back to, and keeps a reference to the dead activity until it fires.

I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), which drops every pending post. Clearing in onPause or onStop would also cancel when the screen is only briefly covered, which is not wanted. Calling remove when the Runnable has already run is a harmless no-op. A test should destroy LoadingActivity before 1500 ms, advance the clock, and assert MainActivity is never started. A normal run should still open it.